In the player screen's view setup, every view lookup is wrapped in an explicit cast to its widget type, such as VuMeterView, TextView, SeekBar or ImageButton. These casts are redundant and add clutter. The IDE probably flags them, and they are inconsistent with the recycler view lookup in the same method, which has no cast. The lookups should read cleanly and consistently, with no change in behaviour.

In initViews, PlayerActivity fetches the VU meter, title text, seek bar, start and end time labels, the previous and next buttons, and the auto-next, repeat and play buttons through findViewById, and casts each result explicitly. The recycler view lookup just below already assigns without a cast, which suggests findViewById in this project is the generic form that infers the return type from the target. If so, the casts do nothing. They date from an older API that returned a plain View. I should still confirm that the compile SDK and the AppCompat base that BaseActivity builds on provide the generic signature, since otherwise dropping the casts would not compile.

The fix is to delete the casts and let type inference do the work. That covers the fields and the two local ImageButton variables, which keep their declared type. I'm not switching to view binding or a similar approach, because that would be a larger structural change than this cleanup needs. Each variable keeps its declared type, so if a layout id points at a different widget class, it still fails at runtime with a ClassCastException, as before. Nothing else in the file needs to change. No new test is required; the existing build and a launch of the player screen are enough to confirm the views still bind.